Several Robolectric job tests each keep their own private copies of the same small helpers: reading the latest toast text, waiting a short settle period, fetching list rows and checking the next started activity. Keeping the copies in step is tedious and lets them drift apart. They should be shared in one place.

StartupAccountJobsTest has a private static toast() that reads ShadowToast.getLatestToast(), casts its view to TextView and returns the text, or null when no toast exists. SettingsJobsTest, MineProfileJobsTest, WalkRunJobsTest and DailySportJobsTest carry the same body. Some of them also repeat pump() (a roughly 400 ms wait built on TestSupport.waitUntil), next(), row() and text(). TestSupport is already imported by all of them, so it is the obvious home. A common base test class is another option, but the tests already use different setup, and static imports touch the least. Here I drop the local toast() and the now-unused Toast and ShadowToast imports, and add a static import of TestSupport.toast.

The shared toast() has to keep exactly the same contract, including null when nothing was shown, because assertions such as assertNull and waitUntil checks on toast() depend on it. Other tests then call the shared settle() in place of pump(). In this file, next(Activity) is left as it is. The existing tests pin this down: they should pass unchanged.